When a new parse starts before the previous one has finished, the loading indicator can switch off while the newer request is still running. The spinner should stay visible until the most recent parse completes, so users don't think the newer request has finished.

Right now parse() sets loading to true and launches a coroutine whose finally block always sets loading to false. The comment claims repeat taps are ignored while a parse runs, but in practice an earlier coroutine can still reach its finally after a newer parse has started. That probably happens because the old job gets cancelled or replaced, since job is reassigned on each call. When it does, the stale run clears loading even though the current request is still in flight.

I'll tag each launch with a sequence number taken from a counter in the view model. The finally block only clears loading when its number still matches the latest one. Comparing job references would be awkward, because job is reassigned right after launch. A plain counter is cheap and avoids that. Only the loading reset is guarded by this check. A test should start two parses, let the first one end (by finishing or being cancelled) before the second, and assert that loading stays true until the second one finishes.